The bulletin board has three related problems. After a post is saved, the search index is built from the in-memory object rather than the stored post, so index entries can be stale or incomplete. When a thread has no parent keys, the lookup returns threads from the whole board instead of none. When a post is archived rather than deleted, its attachments are still treated as deleted. Searches, thread views and archived posts should stay accurate.

Right now the post-save path hands `bb` to `searchIF.createSearchIndex`. That is the object the caller built, not what is actually stored. Any field set during saving is probably missing from it. I'll re-read the post with `getBulletinPost(cpObjKey, ue.getUserKey(), bb.getBpObjKey())` and index its `BulletinPostBase` instead. This costs one extra read, but the index then matches storage.

In the thread lookup, an empty `parentKeys` falls back to a where clause holding only `orderBy`. That drops both the parent filter and the digest filter, so it matches far too broadly. I'll return an empty `LinkedList` instead. The caller in `BulletinWIF` then needs a fallback for that case: when the list is empty, it will load all posts for the board through `loadAllBulletinPosts`, using the main post's `bbObjKey` and `isDigestMode`.

In the delete/archive routine, the attachment cleanup runs whenever `delPost.hasDoc()` is true, including on the archive path. I'll guard it with `isDelete` so archived posts keep their attachments.

Tests should pin three things: the index receives the stored post's values; empty parent keys return an empty list; and archiving leaves attachments in place.